The sound helper's method names describe the opposite of what they do. "unload" actually queues the sound files for loading, "release" advances the loader, and "load" pulls the finished sounds out. Anyone calling them is misled about asset lifetime. The names should match the behaviour, and the game's calls should stay correct.

In SoundPlayer, unload() calls loader.load for the button, save, win and lock sounds. That means it starts asynchronous loading. release() just calls loader.update(). load() reads the finished Sound objects via loader.get. The private setVolume actually plays the sound. In JigsawGame, create calls ui.unload() to queue the sounds, and render calls ui.release() every frame. Read literally, that looks like we throw away sounds at startup and free them each frame, which is backwards. I am renaming rather than moving logic, because the behaviour is correct and only the vocabulary is wrong.

The new names are queueSounds for queuing, update to mirror AssetManager.update, fetchSounds for reading the sounds out, and playAtVolume for playback. The comment inside the queueing loop should refer to fetchSounds. Every caller has to follow the rename. That means the two call sites in JigsawGame, and SplashScreen, which calls the fetch once the loader reports completion. Nothing should change at runtime. A useful check is that after the splash finishes, the sounds are non-null and play.